The runnable that finishes the activity or asks for the phone-call permission is cluttered: it casts the holder's activity to Activity in both branches and spells the permission as a raw string. It should read cleanly and behave exactly as it does now.

Today `run()` switches on `kind`. Case 0 casts `holder.activity` to `Activity` and calls `finishAffinity()`. Every other kind casts it again into a local and calls `ActivityCompat.requestPermissions` with the literal "android.permission.CALL_PHONE" and request code 203. The casts exist only because the holder's field is probably typed more loosely than `Activity`. So the real fix is to declare that field as an `Activity` where the holder is defined, which still needs a look. Then both casts and the throwaway `act` local can go. Adding a shared local here would only hide the loose type. I'm also tidying a sibling runnable that copies fields into redundant locals.

I'll switch the string to the platform's `Manifest.permission.CALL_PHONE`. It has the same value, so the request itself doesn't change. The imports follow: `android.app.Activity` goes and `android.Manifest` comes in. The existing comment about requesting even when a rationale is due stays. A test should check two things. Kind 0 calls `finishAffinity()`. Any other kind requests exactly the CALL_PHONE permission with code 203.